Tests built on the shared Home helpers are unreliable. The helper that opens Home hands control back once the wallet text, regions and user are loaded, but Home is probably still loading and storing the user's QR code at that point. Later steps can then race that load. Opening Home in a test should wait until Home has fully settled, so that every test starts from the same state.

Right now home() builds HomeActivity through Robolectric and idles until tvWallet has text and both regions and user are non-null. Home probably also fetches the user's QR code and writes it to Hawk under the key "qr code", and nothing waits for that. A test can therefore move on while that request is still pending, and its result may land in the middle of a later step or be missing when some screen reads it. The fix I want is one more clause in the same idleUntil condition: Hawk.contains("qr code"). That adds the Hawk import. I am keeping the existing checks, because each covers a different load. I am not adding a sleep or a fixed number of idle passes, because those would only hide the race. I should still check whether every user who reaches Home really gets a QR code stored. If one doesn't, this wait would hang until idleUntil gives up.

While I am in this file I will rename the companion counter users to seq. It is only a running number used to build each fresh test phone number in loginWith, not a collection of users. Related helpers in the pay-ticket tests are being tightened the same way. The method helper will wait for a new parkingInfo quote instead of a non-null paymentOption, and the FancyButton casts and imports will go. The thing to confirm is that Home-based tests stop depending on timing.